The ad model no longer fits the reworked ad helpers around it. The ad-type enum it switches on has changed name and shape, the ad store's save call and the rendered content's link accessor are gone, so the model does not build. The lock screen, offerwall and ad manager also need things the model cannot answer yet. These include an ad's display condition, usage-day window and network placement, and the links to call before the impression link. They also include whether the impression was already sent, which event key a click reports, whether a slide pages through several contents, and what the frequency cap counts. Without these the new screens cannot show, filter or track ads.

Today the model leans on an enum imported as AdType. classForType switches on AdType.fromValue, getAdTypeEnum returns it, and isAdNetwork, getTagIconRes and the reward-type default compare adType against its CPE and AD_NETWORK values. The lock screen now uses the name AdType for its exposure tracker through createLockScreen, so the type-number enum probably needs a name of its own. The new AdCategory is that enum. It lets one kind own several numbers, for example CPI_TSTORE for 7 and 12 and AD_NETWORK for 40 and 2001, and any unlisted number falls to UNKNOWN. Switching the model over is mostly mechanical: the import, the classForType switch, getAdTypeEnum's return type, and the three getValue comparisons. I still need to check that every case label in classForType exists in AdCategory. CPC, PARAMS_CPV and LOWER_CPC are there, but the rest of that switch needs a look.

Two other calls broke with the helpers. markActionStarted saves through AdManager's saveAdItem, which becomes saveAd, the same call the offerwall now uses. getClickUrl casts type 30 ads to RenderContentAd and reads getLinkUrl from the content, and that accessor is now getLandingUrl. The cast and the type test stay as they are.

Then come the additions the callers need. I keep them as plain reads over data the model already holds rather than computing them in each screen. That way the lock screen, AdManager and the offerwall agree. The display condition and the network placement come from adTypeOption as strings, and usage_days comes as an int. A null adTypeOption gives null or 0, and an empty string is turned into null so callers test only one absent value. Usage days of 0 means no limit. The before-impression links come from the impression tracking JSON's "before_impression_links" array. A missing array gives null, and any failure while reading gives null for the whole list rather than a partial one.

The impression-sent flag is a transient field. It marks that the impression link was called for this showing and is not meant to be stored. hasMultipleContents returns false on the base model. The subclasses that page through contents are probably where it turns true, and that still needs a look. toContentType turns an ad type into the click event's start key. 22, 30, 33, 34, 38 and 39 report CONTENT, 27 reports VIDEO_CONTENT, and everything else reports CPC. This is a separate mapping from normalizeAdType, so that one is left untouched.

The frequency type getter still returns a raw int, with -1 when absent. I add an ImpressionType enum next to it so callers can name views, clicks, or both (1, 2, 3). Its fromValue returns UNKNOWN for -1 or any unlisted number, so a missing option never throws.

Tests should pin down several things. The first is the toContentType mapping for each listed type and for one default. The option getters need covering with a null adTypeOption, an empty string, and a real value. The before-impression list needs a missing array, an empty array, and a populated one. ImpressionType.fromValue needs checks on 1 to 3 and on an unknown number. AdCategory.fromValue should be checked on secondary numbers such as 12, 127 and 2001, and classForType on a few representative types. Finally, getClickUrl for a type 30 ad should return the content's landing URL.